Several constants in Constants are named only after their values: valueFour, valueFive, photoTypeFour, photoTypeEight and photoTypeTen. Each one is used for an unrelated purpose, so call sites are hard to read and easy to misuse. They should carry names that say what they mean, with no change in behavior.

The Constants class currently has photoTypeFour, photoTypeEight and photoTypeTen, which look like a family of photo types but are not. The callers show three different jobs. photoTypeFour caps the number of album buckets shown and sets which tile opens the full album list, in ChoosePhotosFromActivity and FolderAdapter. photoTypeEight is the message type that ImageUploadService puts in the notification intent. photoTypeTen is the default and fallback for the maximum photo count, used in isPhotoCountAllowed, the login and splash activities and the photo choosers. The string constants valueFour and valueFive stand for a profile created for a son or a daughter in the createdFor switch.

I am renaming them to maxShownBuckets, photoUploadMessageType, defaultMaxPhotoCount, profileForSon and profileForDaughter. I am not merging them, because they share numbers only by chance. All values stay the same. Every code reference has to move with the rename or the build breaks, and the comments that name the old constants move with it too. No new test is needed beyond compiling and the existing behavior staying unchanged.